The photo album story test proves less than it claims. After a photo is taken and uploaded, it reopens the album and only checks that the list holds two items, the camera cell and the photo. A blank or broken thumbnail would still pass, and so would a full-screen browser that fails to load the picture. The test should prove that the reopened album shows the uploaded picture itself as a thumbnail, and that tapping it opens the browser showing that same picture whole, with no load-failure message. Screenshots of both screens should be saved for review.

Today the test writes a 16×16 ARGB bitmap that is never filled, so it is transparent and encodes to a plain JPEG. It uploads the file and checks that the served bytes match the stored photo's length. It then finishes the album, builds a new MyPhotoActivity, and waits until the last root's photo_recycler adapter reports two items. Nothing checks what the cell draws, and the browser is never opened. A thumbnail loader that fails would go unnoticed, and so would a browser that shows its failure text.

To tell "shows the picture" from "shows something", the test needs an image it can recognise. I fill the bitmap with red before compressing it. JPEG is lossy, so I won't compare exact pixels. A small helper reads one pixel near the corner, (2, 2), of a BitmapDrawable and accepts red above 200 with green below 50. Any other drawable, or none, counts as not red, so a placeholder or error image fails. I keep the returned Activity from setup() and look up photo_recycler on it directly, rather than on the last AppHost root. That gives me a stable reference. I then wait until item 1 has a view holder whose iv_photo shows red. The wait has to cover the holder existing, because the first layout may not have bound it yet.

Next I click that holder's itemView, assert the click was handled, and take the next activity with AppHost.next. I wait for iv_big_photo to show red. I save the result instead of asserting at once, so the "album_browser" screenshot is taken even on failure. The assertion passes AppHost.texts() as its message and also requires that the big_img_load_fail string is absent. AppHost.assertInWindow(R.id.iv_big_photo) then confirms the view really lies on screen. The red check alone would not catch a view that is sized or placed off screen. I also take an "album_photo" screenshot of the list.

Edge cases: the image loader may set a drawable other than a BitmapDrawable, such as a transition drawable. The helper would then report false and the wait would time out, so if that happens the loader's drawable type needs a look. The new ImageView import is the only other change this file needs. Elsewhere, the ConvertJobTest flow gets a similar tightening: it checks the points shown on the card before clicking the exchange row.